The call screen has two fragile paths. Resuming without a matching stop could leave more than one 30-second call-timeout message queued. The delayed hang-up can crash when it tries to finish a screen that has already been collected. The timeout should fire once per resume, and the hang-up should never crash.

On resume, the activity attaches to StoryBoxVideoManager and posts message 100 with a 30-second delay. The comment says onStop removes it, so the count restarts from the latest resume. That only holds if every resume is paired with a stop. If resume runs again first, a second message 100 is queued, and the older one fires early. Clearing any pending message 100 just before posting makes the count always start from the latest resume, whatever the lifecycle ordering. I prefer that to relying on onStop alone.

The hang-up runnable is posted on the application handler, not the activity's own handler. So, as the comment says, removeCallbacksAndMessages does not cancel it. It calls activityRef.get().finish(). Because the reference is weak, get() can return null after 2000 ms, which causes a NullPointerException. I read the reference once into a local and finish only if it is non-null. hangUp() still runs either way. A test should check that a repeated resume produces one timeout, and that the delayed runnable survives a cleared reference.